In the compose jobs test, buyShards opens Merchant Lu's shop with its own tap offset and wait instead of the shop-opening step the other tests share. It should open the shop the same shared way, so any change to how a shop is opened is made once.

Right now buyShards takes the dialog tree from talkTo(340, 230) and taps at tree.x + 60, tree.y + 90. It then asserts that host.framesUntil(100, ...) sees cGame.mode == 32 before it waits 10 frames and reads component 31. The same open-and-wait sequence is probably written out elsewhere. If the button's position in the tree or the shop mode ever changes, this copy would break on its own. I'd rather route it through the existing openShopFrom helper than write another one. The call then becomes openShopFrom(talkTo(340, 230)), and the local tree variable goes away.

Before I swap it in, I need to check that openShopFrom really does the same thing. It should tap the same offset and assert the wait for mode 32, within a bound no shorter than 100 frames. Otherwise buyShards could move on before the shop is open, and the failure would show up later, in the code that reads the grid. The rest of buyShards stays as it is: the 10-frame settle, the sprite frame sizes, and the purchases. The test should still pin down that the shop is open before component 31 is looked up, and that n shards are bought.